The module JSON adapters in the home entities package, starting with the one for RecommendationModuleEntity, are written against short, unclear names like `s`, `j`, `q` and `c`. Their reader and writer calls are bare letters such as `b()`, `r()`, `B()` and `C()`. Nobody can tell what a call does without tracing it. The code is also inconsistent, because `JsonReader` is already imported by its normal Moshi name. I want these adapters to read as ordinary Moshi code. Parsing, serialization and error behaviour must stay exactly as they are.

Today the adapter takes a `moshi: s` and extends `j<RecommendationModuleEntity>`. It builds its key options with `JsonReader.a.a("tpDt", "mdName")` and gets child adapters through `moshi.a(type, emptySet(), name)`. The read loop is `reader.b()`, then `while (reader.r())` switching on `reader.a(options)`, then `reader.q()`. Unknown keys go through `B()` and `C()`. The branch comments already spell out the intent: 0 is tpDt, 1 is mdName, -1 is skipped. So the logic is fine. The problem is only that none of it can be read or checked against the Moshi API.

I plan to map each call by its role. On the reader side, `b()` opens the object, so it becomes `beginObject`. Likewise `r()` becomes `hasNext`, `a(options)` becomes `selectName`, `B()`/`C()` become `skipName`/`skipValue`, and `q()` becomes `endObject`. The writer reuses the same letters for different things, and this is the trap. There `b()` is `beginObject`, `b("tpDt")` is `name`, and `r()` is `endObject`. I have to translate by context, not by letter. The writer type itself is also `q`, which is easy to confuse with the reader's `q()` call. The two error helpers `c.b` and `c.a` correspond to `Util.unexpectedNull` and `Util.missingProperty`. The comments settle which is which: null is rejected on read, and missing is rejected after the loop. Swapping them would silently change the error messages.

One option is typealiases over the short names, which would leave the calls untouched. I reject it because it still leaves the letter calls unreadable. Another is to drop the hand-written adapter for reflection or codegen. I reject that too, because it would blur the `mdNameSet` behaviour: an absent `mdName` keeps the constructed default, while an explicit null replaces it. Keeping the adapter and only renaming preserves that. One caveat is that `Util` lives under Moshi's `internal` package. That matches what generated adapters use, but it still needs a look against the Moshi version the project pins.

The same rename has to go through the sibling adapters. LastOrderModuleEntity and TwoBannersModuleEntity follow this exact pattern. RecommendationEntityJsonAdapter also needs its parameterized list type built with `Types.newParameterizedType`, with the type array spread into it. There are probably further adapters in the package, and any leftover imports from the `i.l.a` or `i.a.n` packages should be swept out.

Tests should pin down the behaviour that has to stay put. A full object must round-trip with `tpDt` written before `mdName`. Unknown keys must be skipped. A `"tpDt": null` must fail with the unexpected-null error, and an absent `tpDt` with the missing-property error. An absent `mdName` must leave the default in place, while `"mdName": null` sets it to null. Passing a null value to `toJson` must still throw the NullPointerException that asks the caller to wrap the adapter with `nullSafe()`.